The main-screen tests cover the J3, J4, N3 and N5 flows but not N4, speed dial. Nothing checks that a user can open an empty speed-dial slot, be refused when saving without a name, fill in a name, number and country, save the entry, and then dial it by long-pressing the matching key on the dial pad. I want a test for that whole path. The country-picker steps already in the dialer test should also be reusable, because the new flow picks a country the same way. This matters because speed dial is a core feature and has no coverage at all.

Right now the class header lists J3, J4, N3 and N5, and the dialer country test does its own picking. It opens `CountrySelectActivity` through `ll_dial_country_select`, walks the `lv_country_select_list` adapter looking for a `CountryItem` whose `strCountryName` is "Germany", clicks that row, goes back, and then checks the saved `LAST_COUNTRY` against the unique id of the item at that row index. If "Germany" is missing, `row` stays at -1 and the test fails with a confusing adapter error instead of a clear message.

The speed-dial flow needs the same country-picking step from a different screen, the add-bookmark page. Copying that loop a second time would be noise, so I'm pulling it out into a `pickCountry(picker, name)` helper. It clicks the matching row, returns `host.back()`, and throws an AssertionError naming the country and the row count when nothing matches. That fixes the -1 problem as well. One catch: the dialer test used `lv` and `row` after the pick to get the expected unique id. Once the loop moves into the helper, I'll get the id from the app instead, through `cUtil.getCountryFromCountryCode("49")` on the returned `MainFragmentActivity`. That is probably the cleaner source anyway, because it ties the kept preference to the shown code "49" and not to an adapter position. I should check that `cUtil` can be reached from the test package.

For the new test, I sign up, tap `ll_dial_center_dial_speed_dial`, let the UI settle, and click slot 0 of the `gv_scut_body` grid. That should open `AddBookMarkActivity`. The first edge case worth pinning down is saving with no name. Pressing `btn_common_bottom_right` should show a dialog whose `tv_content` matches `ask_entry_name_input_msg`, and I read that through `ShadowDialog.getLatestDialog()`. Then I fill in `et_add_scut_name` and `et_add_scut_phone_num`, open the picker from `ll_add_scut_select_country`, and pick "Japan" with the helper. Saving again should finish the activity.

Back on main, I switch to the dial pad with `ll_dial_scut_dial_pad` and long-press key 1. Slot 0 should map to key 1, and the input field should then show the country code joined to the local number, "81301234567". That checks the stored country and the number together. It does not check whether the long press also starts a call. I assume the real call intent is not what lands in the field, so I assert on the field text, which is the visible result.

This uses two more widget types, `EditText` and `GridView`, so their imports go in. The class doc comment also gets N4 added to its list. The `settle` waits follow the pattern the other tests in the class already use, and I'm keeping the values small.

What the tests should pin down: the nameless save is refused with that exact message. A saved slot finishes the add screen. The long press on the matching key produces the code-prefixed number. The dialer's remembered country still equals the unique id for code 49. Other files may need adjusting if any of these ids or behaviours are missing. For example, the refusal dialog might not use `tv_content`, and I still need to look at that.